On the generated start page, a bookmark entry whose title is null (or whose title is empty with id -1) can leave a half-written box in the HTML, which breaks the markup. The bookmark section is also missing a wrapping container, so the closing div tags after the entries don't match what was opened. Skipped entries should leave nothing behind, and the page structure should be well-formed.

Right now the loop over dataSourceList_sc appends each entry's markup to stringBuffer inside a try block, and the catch block does nothing. When an exception fires partway through, for example from a null title, the opening "box" div and title paragraph are already in the buffer but their closing tags are not. That leaves dangling open elements in the page. The existing comment even says this text stays in the buffer. I'll record stringBuffer.length() before the try and call setLength back to it in the catch. That is simpler than building each entry in its own buffer and merging it, and it reuses the structure that is already there. I'll reword the comment to match the new behaviour.

When the buffer is put into the page template, it sits between the opening bookmark_part div and two closing div lines. Only one wrapper is opened there, so I'll open a box_container div before the entries so the tags balance. The CSS probably needs a look to confirm it targets that id. A test should check that a list containing a null-title entry produces exactly the markup of the valid entries, and that the div counts balance.